CommunicateSetActivity sets its layout, title colour and back icon with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, so it stays correct and can be maintained.

Right now getLayoutId returns the literal 2130903063. In buildTitle, the title colour comes from getColor(2131099655) and the back arrow from setLeftImageResource(2130837693). These integers only match whatever the R class happened to generate at one point. If a resource is added or removed, the IDs can shift. The screen could then inflate the wrong layout or show the wrong colour or icon, and nothing would fail at compile time. The fix is to replace each literal with its symbolic reference. By my reading of the current R mapping, these are R.layout.activity_communicatefragment_set, R.color.black and R.drawable.fanhui.

I'm keeping the TitleBar calls, the title text "系统通知" and the click listener exactly as they are. I'm not moving the colour into XML, because the only point here is to remove the magic numbers. The risk is picking the wrong name, so I'll check each one against the current R values. Other classes probably have the same literals, and they need a look too. A simple check is that the screen still shows the same layout, a black title and the same back icon after building.